The harness is wasteful when it inspects the screen. Each pump step in the startup wait loop asks the host for the on-screen texts twice. `show()` walks the view tree twice, once for toast bars and once for videos. The host helpers have the same habits: repeated `find` calls and scroll logic copied between methods. On large screens this slows every step. The goal is for each step to read the screen once and reuse that result. Observable behaviour must not change.

In the wait loop in Start, every iteration calls `host.texts()` once to add to `seen` and then again to build the `now` snapshot that the quiet counter compares with `last`. Both calls come after the same pump and sleep, so nothing should change between them. Reading once into a local list keeps `seen` and `now` built from exactly the same snapshot, and the screen is only gathered once. `show()` has the same pattern. It already holds `host.texts()` in `now`. It then iterates `host.views()` for the toast check (a TextView inside a parent whose GradientDrawable colour is 0xf04d4d4d) and again later for VideoView URIs. I'll fetch `views` once at the top and use it in both loops.

The one thing to confirm is that nothing between the two loops changes the view tree. Probably nothing does, since that code only prints and reads intents. If it could, reusing the list would miss a video. Host gets the same treatment. The hint-based EditText scan runs only when `find` fails, `scrollTo` calls `find` once, and the duplicated RecyclerView/ScrollView scroll code moves into a shared `swipe` helper. Existing scenario tests should pass with the same output, and toasts, videos and sms lines should print exactly as before.